The process-details helper in ProcessFinder names its boolean parameter `isForeground`, but the value is actually written to the report's default-process field. Readers and callers can mistake it for foreground state. The naming, and the comment explaining the hardcoded false, should say what the flag really means.

Right now buildProcessInfo takes `isForeground: Boolean = false` and passes it straight to `setDefaultProcess` on the ProcessDetails builder. The wrapper function above it hardcodes `isForeground = false` and carries a comment saying it "always reports isForeground as false". Nothing in the report is about foreground state, though. The field is whether this is the default process. So the name and the comment both describe something that never reaches the output. Anyone reading it could reasonably expect foreground detection here, or pass in a foreground check by mistake.

I'll rename the parameter to `isDefaultProcess` and update the named argument at the call site. I'll also reword the comment to say the process is never marked as the default one. Behaviour stays the same: the default stays false, and importance, pid and name pass through untouched. Because this is a named parameter, any other callers that use `isForeground =` would break at compile time, so I still need to search the project for them. A test only needs to confirm that the wrapper produces `defaultProcess == false` with importance unchanged, and that buildProcessInfo with `isDefaultProcess = true` sets the field.